The injector methods on GoodsListPresenterInjector are named after types or old concepts (injectGoodInfoList, injectAdapter), not after the fields they set (goodsList, goodsAdapter). Readers can't tell what gets filled. Each injector method's name should match its target field, as across the other injectors.

Right now injectGoodInfoList writes presenter.goodsList, and injectAdapter writes presenter.goodsAdapter. The generic "Adapter" and the entity-based "GoodInfoList" hide which field gets filled. In other injectors this naming has already needed comments to explain where an argument ends up, such as the note that filterAdapter goes into dispatchAdapter. The fix is to name each method after the field it assigns: injectGoodsList and injectGoodsAdapter. injectErrorHandler already follows that pattern and stays as it is.

I'm renaming rather than adding aliases so the misleading names don't linger. The method bodies are unchanged, so only the call sites move. GoodsListPresenterFactory has to call the new names, and the other injectors get the same treatment. Any remaining callers probably still need a search. A test should check that after the factory builds the presenter, goodsList and goodsAdapter hold exactly the provided instances.